The rank-list key builder is hard to read and maintain because it is written against short, unclear type and helper names like P2.k_2, O2.e_2, P2.j_2.f and X2.t_2.T0. Nobody can tell at a glance what those do. I want it expressed in terms of the standard Kotlin runtime types and helpers they correspond to, matching the related list and scope classes. The keys it produces for songs and artists must stay exactly the same.

RankItemKeyFactory is a two-argument function object. For kind 0 it casts the item to ListenRankItem and null-checks it. It then builds "rank_song_", the source id, an underscore, the song hash (or the song id when the hash check passes), an underscore and the position. Any other kind builds "rank_artist_" with the source id, artist name and position. The problem is that its base class, interface and helpers go by unclear names. The neighbouring classes such as ComplexSearchResultScope, SongListItemContent and DateSongListItem are moving to kotlin.jvm.internal.Lambda, FunctionN, Intrinsics and StringsKt, so this one should match.

I map P2.k_2 to Lambda and O2.e_2 to Function2. P2.j_2.f("item", x) becomes Intrinsics.checkNotNullParameter(x, "item"); the argument order flips but the message name stays "item". X2.t_2.T0 becomes StringsKt.isBlank, as the other files already treat it. That matters for an edge case: a whitespace-only hash must still fall back to the song id, not be used verbatim. I leave app.playback3.C_2.p in the artist branch alone for now. Its meaning is less certain, and it still needs a look before renaming.

The invoke method and the constructor probably need checking, to be sure they still line up with Function2's invoke signature. Once the base type changes, the compiler should catch any mismatch. A test should pin down the song key for a normal hash, for a blank hash (falling back to the id) and for a repeated song at different positions. It should also cover the artist key, and check that a null item still throws.